The bitmap loader worker has leftover clutter. Locals such as a `tag` copied from `BitmapLoader.logTag` and a built "Loaded: bmp" message string are computed and never used, and names like `bd` and `e1` say little. I want this code cleaned up so it is easier to read, with loading, caching and delivery behaving exactly as they do now.

In the worker's run loop, two strings are built and then dropped. When `nextRequest()` returns null, the code reads `BitmapLoader.logTag` into a local just before returning. After `ImageSampler.decodeSampled` it reads the tag again and concatenates a "Loaded: bmp" message. No logging call uses either string, so they are dead assignments, probably from logging that was taken out. Building the message also runs string concatenation on every decode. I delete these locals rather than wiring up real logging, because the aim is tidying and not new output. I rename `bd` to `drawable`. The caught exception is deliberately ignored, so I rename `e1` to `ignored` to make that intent explicit.

Behaviour should stay the same. A failed decode still posts nothing and caches nothing, and a successful one still caches the bitmap and posts a `BitmapDelivery`. The stream still closes in `finally`, and `IOException` is still swallowed. The same cleanup applies to neighbours with the same leftovers, such as the unused strings in `ImageSampler`. Existing tests should pass unchanged, and a successful load should still cache the bitmap and deliver it once.